The date and time function classes each use their own names for the same ideas. One has createInstance, another withArguments or create. The operands are args in some classes and arguments in others. The null check goes by anyEmptyValue, isAnyNull, hasNull or isEmptyValue, the untyped-operand check by isUntyped or isFormulaArgument, and the keyword accessor by getName or functionName. AddYearFunction even takes a different array type. This makes the family hard to read, hard to extend and easy to get wrong when a new function is added. Every function should follow one shared vocabulary, and behaviour should stay exactly as it is.

CalcMonthsFunction takes two operands and works in two steps. evaluate reads both values and returns null if either is empty, then does its Date arithmetic. evaluateChecked reads the formula values and accepts each one if it is a Date or if isUntyped says the operand is untyped, which defers the decision to evaluation. Otherwise it throws an Error built from localize("WrongFunctionArg") and the syntax string. AddDayFunction, GetHourFunction, CalcMinutesFunction and AddYearFunction have the same structure under different names for many pieces. That is the whole problem: the same concept is spelled differently in each class. Callers, and anyone writing a new function, cannot rely on one contract.

I am aligning every function class on a single set of names rather than adding aliases or adapter methods in the base class. Aliases would keep both spellings alive and leave the confusion in place. The operand array becomes children, and the factory becomes withChildren. evaluate and evaluateChecked become getValue and getFormulaValue, the names the operand nodes already expose. The helpers become eitherNull, isNull, isFormulaNode and formulaText, and the keyword accessor becomes getKeyword. AddYearFunction also switches its parameter type to AbstractVectorForm so that every constructor and factory has the same signature. The control flow, the null short-circuits, the message key and the syntax strings do not change.

Because the subclasses override these methods, the base Function class probably has to declare the new names and field, and that still needs a look. Every caller of the old method names across the project also has to move, as do the function classes not touched yet. A test should pin down the following for each function:
- construction with fewer than two operands, or with a null one, fails with the syntax Error;
- a null operand gives a null result;
- a formula-node operand passes the formula check;
- a typed operand of the wrong type throws the WrongFunctionArg error;
- the keyword strings such as "calcMonths" stay the same.